The registration and password-reset screens use different names for the same things. Fragment navigation is reached as `fragmentSwitcher`, `fragmentSwitchListener` or `navigator`, sometimes through `showFragment`. The captcha check is `needCaptcha()` in one place and `isCaptchaEnabled()` in another. This makes the flow code hard to follow. I want one naming scheme across these screens and their listeners, with no change in behaviour.

In this listener the verify-type "3" branch asks `needCaptcha()`. If it is true, the branch stores the captcha from `phoneNumber` and `imgCode`; either way it then submits the code already in `codeView` without asking for a new SMS. The resend handler logs event 6977, hides the keyboard and calls `sendSmsCode()`. `onBack` logs 6976, switches to FRAGMENT_REGISTER_ACCOUNT through `fragmentSwitcher`, then resets the code view. None of that logic is wrong. The problem is that sibling fragments and listeners reach the same collaborators by different names. I'm renaming everything to one vocabulary: `navigator.switchFragment`, `isNeedCaptcha()`, and a resend method named for what it probably does, `requestCodeWithoutCaptcha()`.

I'm renaming at every call site instead of adding aliases next to the old names, because two names for one thing is exactly the drift I'm removing. The fragments, dialog listeners and request classes all have to move together or the build breaks. That covers the password-reset fragments, the exit dialogs, `bindPhoneFlag` and the code-view listener wiring. Tests should pin that nothing changes:
- Verify type "3" with a captcha needed still stores the captcha and submits the current code.
- Verify type "3" without a captcha skips `setCaptcha`.
- Resend still hides the keyboard and requests a code.
- Back still lands on the account step and clears the typed digits.